The bed comment remark grid crashes when it draws a row that has no stored selection state, for example a row appended through add(). Such rows should appear unchecked instead of crashing the adapter. That way the remark list stays usable after new items are added.

In getView, BedCommentRemark_girview_Adapter reads the checkbox state with selected_map.get(position) and assigns it to a primitive boolean. When the map has no entry for that position, get returns null and auto-unboxing throws a NullPointerException. The existing comment already points at add() as a way to get such a position. The listener is cleared before setChecked so the recycled view does not write into another position's state. That stays the same.

I could seed the map inside add(), but other paths that grow the list would probably still leave gaps, so that needs a look. Treating a missing entry as false at the read site covers every path. Boolean.TRUE.equals handles null, false and true in one expression. A test should add an item through add(), render that position, and expect an unchecked box with no exception. Positions the map does hold should keep their stored state.